Several test classes each define a fake contacts provider that repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only the query differs from one to the next. The duplication makes the tests noisy and easy to let drift apart. Each test should declare only the data it serves.

Right now FindAndInviteFriendsTest's PhoneBook extends ContentProvider directly. So does SDKGameContactBookUploadActivityTest's Contacts. Each overrides query to return a MatrixCursor of names and numbers, and then writes out the same stubs: onCreate returns true, getType returns null, insert returns null, delete and update return 0. ProfileTestSupport's MediaScanProvider already carries those same stubs around its call override. I want one shared base, ReadOnlyProvider in ProfileTestSupport, that answers nothing and accepts no writes. It has to be a non-final public static class so the test providers can subclass it.

MediaScanProvider becomes a subclass of it too, keeping its call override unchanged. With the base in place, PhoneBook keeps only its query, and the ContentProvider and ContentValues imports in this test file go away. I could have put the base in another support class, such as SettingsTestSupport, but ProfileTestSupport already holds the provider code, so it belongs there.

One thing to watch: Robolectric must still be able to instantiate and register these subclasses, so the nested classes stay public static. No new test is needed. The existing contact-book tests should pass unchanged, including PhoneBook's row with no number.